The tracing calls in DfTypeAssistantCache pass their "no return value" argument as an explicit (Object)null cast in three places: the server-version check, clear, and reset. The cast adds noise to code that is already hard to read and makes readers wonder whether it matters for overload selection. The call sites should read as a plain null argument, with tracing behaving exactly as it does now.

In the server-version check, clear and reset paths, once the traced work returns normally, the code builds a join point when needed and then calls aspect.ajc$afterReturning$com_seldevia_fc_tracing_impl_aspects_TracingAspect$9$b2797f1 with (Object)null as the first argument and that join point as the second. Those methods have no meaningful result to report, so the null is just a placeholder. The cast only matters if the method has overloads where a bare null would be ambiguous or would bind to a different parameter type. I still need to check the declarations on the tracing aspect. If there is a single signature taking an Object first, or no competing overload that a plain null could also match, then dropping the cast leaves the same method selected and the runtime behaviour unchanged.

I'll drop the cast at all three call sites together so they stay consistent, and leave the join-point construction and the catch handling around them alone. The other option, a named constant for "no result", would add a name readers have to look up and isn't worth it for three calls. The main risk is a compile-time ambiguity error, which a build would catch right away. A test should check that clear, reset and the server-version check still complete and still emit their after-returning trace events, with a null return value as before.